The network-change receiver and the Wi-Fi lock setup in RtcNetwork use hard-coded literals where the platform defines names: the intent extra key is written as a raw string, and the API level check uses a bare number. The network-type filter also ends in a trailing "|| false". Replace these with the framework's named values and tidy the condition, so the code is clearer and less fragile, without changing behaviour.

In onReceive, the connectivity broadcast's NetworkInfo is read with intent.getExtras().get("networkInfo"). The framework exposes that key as ConnectivityManager.EXTRA_NETWORK_INFO, which I believe holds the same string, so switching to the constant should not change which extra is read. The constant keeps the key tied to the platform definition instead of a literal someone could mistype. The deprecation suppression stays, because the extra and several TYPE_* values are deprecated anyway. The early-return condition lists the secondary mobile types, WIMAX, BLUETOOTH and DUMMY, then ends with "|| false". That looks like a leftover that made adding entries easy. Removing it and ending on the TYPE_DUMMY check leaves the boolean result unchanged.

In the Wi-Fi lock code, isCompatible(9) chooses between WIFI_MODE_FULL_HIGH_PERF and WIFI_MODE_FULL. Build.VERSION_CODES.GINGERBREAD is 9, matching the existing comment about API level 9, so the constant states the intent without changing the threshold. Build probably needs an import of android.os.Build if the file does not already have one. There is nothing to change in behaviour, so a test only needs to confirm that a CONNECTIVITY_ACTION broadcast is still parsed, that the listed types still return early, and that the high-performance lock is still chosen on API 9 and above.